When one of the service calls in the numbers and cards helper fails (numbers, cards, amounts and related requests), the caller does not get that call's error code. The helper is meant to keep the code of the first failure it sees and report it once all callbacks finish. Instead the code is never recorded, or the wrong one is kept, so the screen shows a generic or missing error instead of the real one. Please make the first failure's code reach the caller reliably.

Each failure callback in NumerosTarjetasHelper parses the incoming error with Utils.parseInt and stores it in this.error only when this.error equals 0. That guard is meant to mean "no error recorded yet". It only works if the field starts at 0. The symptom suggests the field's "unset" state is really a negative value, probably set at declaration or reset before the requests start. I still need to check where this.error is initialized. If it starts negative, the == 0 check is never true, so no callback ever records its code. If 0 is a real code, the check also lets a later failure overwrite an earlier one.

The fix is to make every guard test for the unset state, this.error < 0, so the first non-negative code is kept and later failures leave it alone. I am changing the comparison rather than the initial value, because the rest of the class and its callers probably already read a negative this.error as "no error". Flipping the sentinel to 0 would mean changing every such reader and would stop 0 from being a usable code. The same guard appears in all the failure branches: numeros, tarjetas, both montos handlers, the amount branch that also sets errorTAMOUNT, and the two that set errorText. All must change together, or which code wins would depend on callback order.

One edge case needs a look. If Utils.parseInt returns a negative value for non-numeric error text, that failure leaves this.error in the unset state. A later numeric failure would then still be recorded. A test should check three things: a single failure reports its code, two failures keep the first one, and an unparseable message followed by a numeric one behaves as intended.